The fractal tool's Apply button still calls the old scene-node and editor methods, even though the rest of the tool and the other editing tools now use the current naming. Applying a fractal should detach the preview and commit its paths at the preview's position, as one edit, like the other tools do.

On ACTION_DOWN the handler detaches the fractal with reset() and reads its position through getPositionX/getPositionY. It sets that as the model origin so the emitted paths land where the preview was drawn. With one path it opens the edit with beginEdit, adds it with addStitchNode and closes with deselectAll. So this branch is already half on the new names, and the pairing is mismatched. With several paths it opens with beginEdit and builds a root with createGroup. ClearHandler, PathCommandListener, FractalItem, DoneTool and PatternTool now use removeFromParent, getLeft/getTop, and selectAll…deselectAll around addStitchNode, so this handler is the odd one out.

I'll switch to removeFromParent and getLeft/getTop, and bracket both branches with selectAll. For the multi-path case the root becomes getCurrentNode(). I still need to confirm that after selectAll it returns a node that can take the paths as one group, in the way createGroup did. The zero-path case keeps skipping the edit entirely. A test should check three things: the fractal is detached, the paths sit at the item's left/top, and several paths arrive under one node in a single edit.